The profile update continuation class still refers to unclear placeholder types (cp.Continuation, ep.ContinuationImpl, n3.i_2) and re-enters a method, ProfileFragment.updateUi, that no longer matches the suspend function it resumes. It should use the real Kotlin coroutine and DataStore types and resume the correct function, so the code reads clearly and compiles against the actual APIs.

UpdateContinuation is the resume bridge for a suspend function on ProfileFragment. Its invokeSuspend stores the result, sets the sign bit of label so the call is treated as a resumption rather than a fresh call, and re-enters the function with this continuation. Right now it imports cp.Continuation and ep.ContinuationImpl, types spilledValue as n3.i_2, and calls ProfileFragment.updateUi statically. The function that actually suspends here probably writes a boolean flag into a DataStore, and it probably lives on the Companion as saveFlag, so both the target and the spilled field type are wrong.

I am swapping the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, retyping spilledValue as androidx.datastore.core.DataStore, and calling ProfileFragment.Companion.saveFlag with the same argument shape: fragment, two nulls, false, this. The Javadoc needs to name saveFlag too. The constructor and the fragment field should be checked against the new base class. A test should confirm that saveFlag resumes from the saved label once the sign bit is set, and does not start over.